The person center fragment has two view fields with odd names, mIvIntegralR2ight and mLlAwaitR2eceive. They are the arrow next to the integral area and the "awaiting receipt" order entry. The stray "R2" makes them awkward to search for and easy to misread, and it doesn't match the other field names in the class. I want them renamed to mIvIntegralRight and mLlAwaitReceive. The view binding must keep working exactly as it does now, with the same view IDs, and the "awaiting receipt" click must still open the right order tab.

The fragment declares the two views with @BindView on R2.id.iv_integral_right and R2.id.ll_await_receive. The field names are mIvIntegralR2ight and mLlAwaitR2eceive, and it's unclear why they read that way. The companion PersonCenterFragment_ViewBinding class assigns these fields by name in its constructor, using Utils.findRequiredViewAsType with the resource IDs R.id.iv_integral_right and R.id.ll_await_receive. Its unbind path sets them back to null. The fragment also uses mLlAwaitR2eceive in an RxView.clicks subscription that routes to "/app/OrderActvity".

The comment in the binding class says the field name in the assignment and the name in the quoted "field '...'" message must match the fragment's field exactly. So renaming the fields in the fragment alone is not enough. In the binding I have to update three places for each field: the assignment target, the quoted message text, and the null-out in unbind, plus the fragment declaration itself. The view IDs stay as they are, so the bindings still resolve the same views. The only visible difference is the field name in the text passed to findRequiredViewAsType.

I'm changing only the names and not the structure of the binding, because the binding class mirrors the fragment field by field. I also need to find every reference to the old names. In the fragment, the click handler for the awaiting-receipt entry has to switch to mLlAwaitReceive. I should still search the whole project for mIvIntegralR2ight and either old name, in case something else touches them. While I'm in the fragment, the positionType literals in the order-tab navigation are about to become named constants from ConstantConfig. Their values need checking against the comment that lists 0 all, 1 awaiting payment, 2 awaiting receipt, 3 completed, 4 cancelled.

A test should check that the fragment inflates and binds without findRequiredViewAsType failing for either renamed field. It should also check that tapping the awaiting-receipt entry still navigates with the awaiting-receipt position. After unbind, both fields should be null.